The confirmation dialog in ClearWebStorageClickListener names its two button listeners onClickListener and onClickListener2, which say nothing about what each button does. The listeners should have names that show which one clears and which one cancels, consistent with the other clear-confirmation dialogs, so the code is easier to read.

Today onClick builds an AlertDialog asking "Do you want to clear web storage". The positive "Clear" button gets onClickListener, which clears what the WebView keeps and then dismisses the dialog. The "cancel" button gets onClickListener2, which only dismisses. The names come from order of declaration, not from purpose, so a reader has to open each anonymous class to tell them apart. I'm renaming them to clearListener and cancelListener. The listener bodies and the button labels stay exactly as they are, so only the names change.

The sibling clear dialogs for cookies, cache and history share the same structure. They get the same pair of names, and the settings restart dialog gets yesListener and noListener, so all of them read the same way. Both variables are locals used only in this method, so nothing outside the method refers to them. No test is needed beyond checking that it compiles and that both buttons still behave as before.